In BitUtils, interpolateTriangle uses locals named f3, f4 and f5, so it is hard to see that it computes barycentric weights over a triangle. The names should say what each value is, so the method is easier to read and review, with results unchanged.

The method computes a denominator from the three vertex coordinates. From it, it derives two barycentric weights for the point (x, y), and returns v1 and v2 scaled by those weights plus v3 scaled by one minus both. The maths is fine. The problem is that f3, f4 and f5 say nothing about their role. I am naming them det, weight1 and weight2, because the first is the triangle's determinant term and the other two are the weights for v1 and v2. I keep the third weight inline as (1 - weight1 - weight2) instead of adding a weight3 local, which keeps the change to names only.

Every expression stays the same, including integer multiplication before the float division, and the case where det is zero. A test should pin behaviour: each vertex gives back its own value, the centroid gives roughly the mean of v1, v2 and v3, and outputs match the previous version. Other files probably get similar renames and need a look.